The demandes de fournitures tests leave two scenarios unchecked. The tablet test (F1, F4 on a "large" screen) only prints the next started activity and the displayed DF number to the console, so it passes whatever happens. The F2 creation test never checks what happens when a DF sur BT is saved without its BT number. The wanted outcome: the tablet test fails unless tapping a row shows the DF beside the list without starting a new screen. The F2 test also covers refusing an empty BT number and telling the user why on the field.

Today `tablette()` clicks the second row of the list on a "large" configuration, idles the main looper, and then only prints what `getNextStartedActivity()` returns and what `demande_fourniture_readonly_textViewNumero` shows. It was left as a probe. I want it to state the tablet behaviour as assertions. No activity may be started, because the detail lives in the pane beside the list. The read-only number field must read "DF2024-00002" for the row at position 1. The test already uses `assertEquals` and a `texte(list, id)` helper exists, so I use that instead of casting to TextView inline. While I'm here I import `Config` and use it in the annotation rather than the fully qualified name, and I add a one-line doc comment like the F2 test has.

In the F2 loop, the first pass (i == 0) is the DF sur BT. Before it sets the number, I make it click `menuItemOk` through the shadow with the field still empty. `clickMenuItem` must return true. The form must not be finishing, because the save was refused. The field's error must equal the `champObligatoire` string from context. After that the loop sets the number and carries on as before, so the other three operation types are unchanged.

Edge cases: `getError()` returns a CharSequence that is null if validation never ran, so `toString()` will throw in that case. That is acceptable, since the test should fail then anyway. I check only the BT case because that is the one I'm sure has a required field. Whether the OR, service and magasin forms validate the same way still needs a look. The test will need `assertNull`, `assertTrue` and `assertFalse`, and they are probably already imported statically. I'll confirm that.